The two callback interfaces nested in PhoneContactDataSource are named in lowerCamelCase, like methods, instead of following the Java convention of UpperCamelCase for types. At call sites such as `new PhoneContactDataSource.getContactsCallback()` they read like method calls, and the names clash visually with the `getContacts` and `getContactDetails` methods. The types should be named in UpperCamelCase everywhere they are declared or used, with no change in behaviour.

In this whitelist data source, getPhoneContacts and savePhoneContacts pass anonymous `PhoneContactDataSource.getContactsCallback` instances to `mPhoneContactRepository.getContacts`, and the details lookup passes a `getContactDetailsCallback` to `getContactsDetails`. Those lowercase names come from the interface declarations in PhoneContactDataSource, which nests `getContactsCallback` and `getContactDetailsCallback` alongside methods of almost the same name. The need is purely naming. I rename the types to `GetContactsCallback` and `GetContactDetailsCallback` and keep their methods, such as `onContactsLoaded`, unchanged. I'm not adding aliases or deprecated wrappers, because a nested interface can't be aliased cleanly and all users are inside the project.

The rename breaks compilation everywhere the old names appear. That covers the interface itself, PhoneContactLocalDataSource (including its private getDetails helper), PhoneContactRepository (its overrides and the anonymous callbacks it wraps, including the one inside the AsyncTask lambda), the stub data source returned in Injection for newer SDK versions, and these three call sites. Any tests or mocks that name the old types probably need the same update, so I'll search the project for both old names. Threading and null-check behaviour stay as they are. No new test is needed beyond a successful build and the existing whitelist and contact tests still passing.